The listeners behind the "My documents" screen (rename, delete, new folder, confirm-delete) treat every entry in the fragment's lists as an untyped object and cast it to `FileDaoBean` at each use. The casts are noisy, hide the real element type, and would only fail at runtime if anything else got into those lists. There are also leftover statements that do nothing, such as a bare `owner.datas` line. I want these handlers to work directly with typed file records and lose the dead code. Rename, delete and folder creation must behave exactly as they do today.

Right now `RenameConfirmListener` updates `title` and `updateTime` on the entry at `position` in `datas`, `childDatas` or `childTwoDatas`, depending on `owner.level`. At levels 1 and 2 it serializes the child list with Gson into the parent's `fileDaoBeans`. It then calls `mViewModel.updateFile` with `datas[i]` and observes `status` for either rename tag before dismissing the progress dialog and notifying the adapter. Every one of those accesses goes through `as FileDaoBean`. That is only needed because the element type isn't known where the lists are read. The observer callback also has a stray `owner.datas` expression that has no effect.

The fix is to have the fragment expose these lists with `FileDaoBean` as their element type, then drop the casts in every listener that reads them. Silencing the casts one at a time wouldn't fix that. The fragment's declarations and the other listeners (`DeleteFilesClickListener`, `NewFolderClickListener`, `ConfirmDeleteListener`) need the same treatment, or the build breaks. Once the casts go, the `FileDaoBean` import in this listener isn't needed. In `NewFolderClickListener` the `Ref.ObjectRef<Any?>` wrapper can become a plain local `bean`, since a Kotlin anonymous object can capture a `val` directly. I still need to check that nothing else adds non-`FileDaoBean` values to these lists, for example through Gson parsing into a raw list type. Probably the parsing already targets the bean type, but tightening the declarations will surface any exception.

None of this should change behavior. The same fields are set, the same JSON is written into the same parents, and the same action tag goes to `updateFile`. The same status strings trigger dismissal and `notifyItemChanged(position)`. A test should cover a rename at each of the three levels. It should check that the new title and `updateTime` land on the right entry and that the parent's `fileDaoBeans` (and at level 2 the intermediate child's) holds the updated JSON. It should also check that `updateFile` receives `datas[i]` with the given action and that the adapter is notified at `position`.